While the keypad lock screen is up, the drawer menu still lets anyone tap the first option to reveal the notes or the second to open the password dialog and remove or change the code, all without entering it. Those options should do nothing until the code is entered. Separately, confirming exit from the leave dialog should close that dialog rather than leaving it open while the activity finishes.

The menu click handler switches on the position from R.array.menuOptions. Case 0 makes diaryLaoyut visible and hides passwordLayout, and case 1 shows passDialog, with no check on whether the lock is active. So the lock is trivial to get past. I can tell the keypad lock apart from the optional password screen by its views: passwordLayout is visible and passwordSkip is not. I compute that once as a local boolean before the switch and break out of cases 0 and 1 when it holds. Share and rate stay available, and the selected-item highlight is still applied. The test should choose options 0 and 1 on a locked screen, confirm the notes stay hidden and no dialog appears, then enter the code and check that the password dialog works.

In the exit dialog, the yescomm listener calls super.onBackPressed() without first dismissing infoDialog. I dismiss it before finishing so the dialog does not outlive the activity.